The text search tests check the adapter's internal data rather than what the user actually sees. They cast the list's adapter to SearchAdapter, read the SearchObject fields, click rows by position, and pick the category through the picker's properties list. A screen whose rows render blank, or whose category button or empty-state text is wrong, would still pass. The tests should read the visible titles, categories and counts, tap rows by their text, and check the category button's label. They should also check the empty-results message and that its text-search row opens the product list for that text.

Today the `rows` helper waits for the result list to be VISIBLE with an adapter. It then walks `SearchAdapter.items`, builds strings like "Motors/Cars/For sale:1" from the SearchObject getters, and turns the type_id "-1" row into an empty string. `clickRow` scrolls to an adapter position, lays the list out by hand at a fixed size and clicks a view by id. The category test finds "Motors" by scanning `picker.properties` for a Category with that name. The no-results test only asserts that `textSearchButton` is VISIBLE. None of this proves the user sees anything: the data could be right while the bound TextViews are empty, hidden, or hold something else.

I want the tests to go through the rendered views. For each row, `rows` will read the title from `R.id.title_result_text`, the category path from `R.id.result_subtitle_text` and the count from `R.id.number_text`. Each read goes through `StandInTesting.shown`, so a hidden view fails the test. Group rows show their path with "›" separators, and that is how I tell them apart from the text-search row, whose title reads "Search for: toyota". The expected lists become "Search for: toyota" followed by "Motors › Cars › For sale:1", and the same pattern for "o". The wait now asks for the list to be shown and to have children, not just an adapter, so the check happens after rows are actually laid out.

For iterating rows I reuse `ProductListJobTest.forEachRow` rather than writing my own layout code. That keeps one way of walking a RecyclerView's rendered children across the job tests. `tapRow` finds a row by its visible text. Result rows match on the subtitle and are tapped on `item_main_layout`. Picker rows match on `view_item_name` and are tapped as the whole row. If nothing matches, it throws, so a missing row fails loudly instead of hitting a null view holder. I considered keeping position-based taps, but positions tie the test to ordering details the user does not see.

The category test also asserts that the button reads "All categories" before the pick and "Motors" after the result comes back. It taps `tv_category_button` through `shown`, not the `categoryButton` field, and checks that the picker's `toolbar_title` is shown. The no-results test checks that `tv_empty_results` reads "Search for: zzz". Tapping `layout_text_search` must start ProductListTabActivity with searchStr "zzz", which covers the path a user takes when nothing matches.

The product-list assertion needs care. Opening the group used to pin the list to exactly [2001]. I will check only that 2001 is the first ad shown, using `ProductListJobTest.shownAds(server, …)`. My understanding is that the list shows matching ads first and then continues with the category's other ads, so an exact list would be wrong. I still need to check that `shownAds` exists with that signature, and that `forEachRow` is package-visible and takes a callback that can throw.

Imports change to match. SearchObject, SearchAdapter and ShadowLooper go; TextView and the static `shown` come in. The `receiveResult` step still clears the adapter first, so the second `rows` call waits for freshly bound rows and does not read stale ones. The tests should pin down the exact visible strings, the separator format, the category label before and after the pick, and the text-search intent extra.